Several activities set up ImmersionBar through a local variable named with the "m" member-field prefix (mImmersionBar), which misleadingly suggests a field. The naming should match local-variable conventions and the style already used in PlayBackActivity, with no change in status-bar behaviour.

In WXEntryActivity.onCreate, the ImmersionBar instance is held in a method-local variable called mImmersionBar. The calls configure it with a transparent status bar, light font (statusBarDarkFont(false)), no fitsSystemWindows, and then init. StartActivity and GuideActivity use the same pattern with dark font. The "m" prefix marks member fields by convention, so a reader might look for a field that probably doesn't exist. PlayBackActivity already names its local immersionBar, and I'm tidying its fully qualified names into imports at the same time.

The change is a pure rename to immersionBar. The call order and arguments stay exactly as they are, so the visual result does not change. I could have moved the setup into a shared helper or chained the builder calls instead. I'm not doing that, because WXEntryActivity needs a different dark-font flag and this should stay a naming cleanup. It's worth checking whether anything else in these classes refers to mImmersionBar, though its scope is probably just the method. No behaviour test is needed beyond a successful compile.